Several public names are misspelled: the path-joining helper in NodeUtils is called `Contact`, and FlowKindInfo's flow map getter is `getFlwoIdNameMap`. There are also typos like `processCahce` and `commonMOUDLE` in InitDirector. These mislead readers and callers. The goal is correctly spelled names, with behaviour left exactly as it is.

NodeUtils.Contact joins a prefix and a suffix with File.separator. It obviously means "concat", so I'm renaming it to Concat. FlowKindInfo.getFlwoIdNameMap becomes getFlowIdNameMap. These are public static or public instance methods, so every caller must move with them. That means refreshChildId inside NodeUtils, FileNodeFactory's copy path, the createTree, createTreeModule, createOrg, createPerson, createApp and createModule helpers in InitDirector, and createWorkFlow. I could keep deprecated aliases with the old names, but these look like internal misspellings. A clean rename avoids carrying the typos forward, so I'm not adding aliases. Other callers outside these files still need a search. While in InitDirector I'm also fixing processCahce, activityCahce, commonMOUDLE and the local Dbapp. Those are public fields, so any external references to them need the same check.

The method bodies stay untouched. Concat still produces pre + separator + suffix, and the map still goes from cnname to enname. NodeLibraryTest has to call the new names. Its existing assertions are what pin the behaviour: "公文" still maps to "document", "默认流程" still maps to "default", and refreshChildId("/to", …) still yields Concat("/to", "c.txt").